When a user edits the spec quantity in one row and then quickly edits another row, the first row's pending update is dropped and never processed. Each row's quantity change should still be handled after typing in that row stops, independent of edits in other rows.

Right now SpecNumWatcher.afterTextChanged cancels whatever task is stored in adapter.pendingTask, which is one slot shared by every row. It then replaces that slot with a new SpecNumDelayedTask and posts it with a 1000 ms delay. So if I type in row A and then in row B within a second, B's watcher removes A's callback from the handler, and A's input is never processed. The debounce is meant to work per row, but the cancellation reaches across rows.

The fix is for each watcher to hold a reference to its own rowTask and cancel only that one, which keeps the debounce inside a single row. I still write the new task to adapter.pendingTask and post through that field. Other code may read pendingTask, probably to clear it on unbind, so I need to check that it copes with the field now pointing only at the most recent task. A test should type in one row, then in a second row within the delay, and check that both rows get processed. It should also check that rapid edits within a single row still produce only one run.